The controller delegates and services, such as the gateway traffic delegate, depend on an unclear `unnamed.InjectConstructor` annotation and on `StringUtils.j` and `StringUtils.m`. Those methods are not part of Apache Commons Lang's public API. I want these classes to build against the real libraries and be injectable through standard dependency injection. Their existing empty-device-id checks must behave as they do now.

Today Lombok's `@AllArgsConstructor` puts `@InjectConstructor` on the generated constructor. Both query methods guard `deviceId` with `StringUtils.j`, but `org.apache.commons.lang3.StringUtils` has no method with that name, so the odd names are unclear. From how they are used, I read `j` as an empty check and `m` (in the blacklist delegate) as its negation. The fix is to call `isEmpty` and `isNotEmpty` directly and to annotate the constructor with `javax.inject.Inject`. I prefer `isEmpty` to `isBlank`, even though one comment says "blank": `isBlank` would also reject whitespace-only IDs and quietly tighten validation.

Null and empty `deviceId` still fail fast with "-5" before any request exists. `queryGatewaySpeed` keeps reporting the full message, and `queryGatewayTraffic` keeps reporting the bare code. The same swap has to happen across the other services and delegates. I still need to check that the injector in use recognizes `javax.inject.Inject` and that the dependency is declared.

Tests should pin down four things:
- null and "" each produce the right "-5" exception with no request sent;
- a non-empty ID proceeds;
- the two methods keep their different exception shapes;
- a null wrapper is still rejected at construction.